When the WeChat review refuses a merchant's channel enrolment, the agent cannot see why or act on it from the merchant's channel list. The refused entry should offer a "重新提交" (resubmit) action that opens the application showing the refusal reason, so the agent can fix it and resend.

In the WxAuthTest class, the existing tests cover the happy path and a missing photo. Nothing covers an entry the backend marks refused: is_auth 1, auth_status -100, with a reject_reason. For such an entry, the second page of the channel list probably shows no way forward today. I want the refused state to show a "重新提交" button. Tapping it should open the next activity with the reason visible, rather than a separate error screen. Re-entering the saved wx_apply data, such as contact_info name and mobile, matters so the agent does not retype everything.

The test seeds the fake backend entry for M3001 with those fields. It then checks that page 2 shows "重新提交", clicks it, and checks that the started activity's decor view contains "营业执照照片不清晰". The list adapter and the WeChat apply screen probably also need to read auth_status and reject_reason. I still need to check how they map those fields now.